Several names in the game code don't match what they hold. The static sprites loaded from chest.png and door.png are called tableLeg and tableTop. Other fields and parameters have vague or wrong names too. Rename them so they say what they hold, without changing any behaviour.

Right now GameScreen.loadAssets puts the chest.png frame into GameScreen2.tableLeg and the door.png frame into GameScreen2.tableTop. The panel placement for selection == -2 then reads GameScreen2.tableTop.height, which is the door's height. Anyone reading that line would think a table is involved. In GameScreen2, roundTicks is checked by the tests as the number of objects boxed: 8 at the result panel, and +1 after a box. Its neighbour spawnTimer, the back-reference midlet, Sprite's unused-sounding floorY, and parameters named n all hide their meaning too. I'll rename the two statics to chest and door, roundTicks to catches, spawnTimer to stepCatches, midlet to screen, and floorY on Sprite to velocityX. The arithmetic stays untouched.

Because these are public statics read from GameScreen, both files have to change together. So do tickNew/objectBoxed in BezierSprite and resetSeq/resetRandomWait in GameScreen2. The tests reach fields reflectively by string through Phone.get and Phone.set, so the compiler won't catch a missed name there. PlayTest, BonusTest and BonusRoundTest need their "roundTicks" strings switched to "catches". Their existing assertions (8 catches, ticks + 1) should keep passing unchanged, which is what shows the rename didn't change behaviour.